The shading-device entity class no longer matches its building-element supertypes. The inherited attributes (tag, object type, placement, representation, global id, owner history, name, description) now go under different field names higher up the hierarchy, and sibling classes such as ramp, ramp flight and railing already use them. This class still refers to the old names in its bulk load and store routines, so it falls out of step with the rest of the hierarchy. It should read and write the same inherited attributes, in the same value slots, as before, so that loading, saving and clearing shading devices keep working.

Right now setAll and getAll in CIfcshadingdevice move the inherited attributes by their descriptive names: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description. The sibling classes CIfcramp, CIfcrampflight and CIfcrailing already refer to these fields as a0 through a7. Going by their setAll bodies, a0 is globalId, a1 is ownerHistory, a2 is name, a3 is description, a4 is objectType, a5 is objectPlacement, a6 is representation and a7 is tag. This class is probably just lagging behind that rename. The fix is a straight substitution that keeps the mapping exact. The class's own predefinedType stays as it is.

I am keeping the slot layout unchanged. Here tag comes from slot 1, objectType from slot 2, placement and representation from positions 0 and 1 of slot 4, predefinedType from slot 6, and the four root attributes from positions 0 to 3 of slot 5. The siblings read the root attributes from slot 6, because their own attributes or an empty slot sit at 5. That difference is part of each entity's layout and is not mine to change. getAll has to write the same positions setAll reads. In the null branch, the instance references still go through unset_instance, so inverse links are dropped, and the strings are set to null.

One thing needs checking. This class passes objectPlacement$, representation$ and ownerHistory$ as attribute descriptors to getInstance, but the siblings now use a5$, a6$ and a1$. For this step I am leaving the descriptors alone and only renaming the fields. I still have to confirm that those descriptor names resolve for this class. If not, they need the same treatment, along with any usedin helpers in this class that the siblings changed. Other subclasses of the building-element and product hierarchy probably need the same update as well.

A test should build a shading device from a ComplexEntityValue that has every inherited attribute set plus a predefined type, and call getAll into a fresh value. It should then check that each string and instance comes back in the same slot and position. That catches any swap between, say, a4 and a7, or a5 and a6. A second test should call setAll with null and check that every attribute is cleared, including predefinedType reset to 0, and that the placement, representation and owner-history references no longer report this instance as a user.